BaseActivity still uses raw literals where the Android framework provides named constants. It fetches the layout inflater with the string "layout_inflater", and it sets the dialog layout's height to -1. Both work, but readers have to know the literal values to see what is meant. The code should say what it means so the title setup and the dialog code are easier to follow, with no change in behaviour.

The custom action bar title is built by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The dialog builder gives its vertical LinearLayout a ViewGroup.LayoutParams of WRAP_CONTENT by -1. The width already uses a named constant, so the raw -1 height stands out. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literals with these names changes no values. I am keeping getSystemService instead of switching to LayoutInflater.from or getLayoutInflater(). The point is readability, not a different way of getting the inflater. MATCH_PARENT is better than the older FILL_PARENT alias, which has the same value.

Context has to be imported if BaseActivity doesn't already import it. I'll check that it compiles. Related cleanup elsewhere replaces literal request codes and the 0 preferences mode with named constants, in the same spirit. No test can observe a difference, because the values are identical. The useful check is that the title view still inflates and the dialog still shows its KTBTextView. The cast of the clicked view to KTBTextView stays as it is.